The info block in the native ad card has much larger top and bottom spacing than intended. The design asks for 27dp above and below it, but on real devices the gap is many times that, which pushes content around and wastes card space. The spacing should match the intended 27dp.

In the layout setup for the info block, `margin` is already computed with `DensityUtils.dp2px(ctx, 27)`, so it holds a pixel value. The code then passes that pixel value through `dp2px` a second time when assigning `infoParams.topMargin` and `infoParams.bottomMargin`. That treats pixels as dp and scales by the display density twice, so the margin grows with density. It only comes out right at a density of 1, and it is badly inflated on typical high-density screens. The left margin does a single conversion of 24 and is correct.

The fix is to assign `margin` directly to both the top and bottom margins. I'm keeping the single conversion at the point where `margin` is declared rather than changing it to a raw 27 and converting later, because the variable is clearly meant to hold pixels. A check should confirm that both vertical margins equal `dp2px(ctx, 27)` at more than one density.